On the ATM withdraw screen, the withdrawal-record entry is labelled as "rules" (规则) rather than "record" (记录). Users who tap it expect to see their history, so the label is misleading. It should read as the withdrawal record, matching the sibling entries for conversion and details.

The binding builds each label by appending a Chinese suffix to the shared R.string.tixian resource: txGoldConversionTv gets "兑换", txDetailTv gets "明细", and txRecordTv currently gets "规则". The view name txRecordTv says this entry is the withdrawal record, so the "规则" suffix is probably a copy-paste slip from a rules label. The fix is to change that one suffix to "记录" and leave the tixian prefix and the bindSensitive call exactly as they are.

I could move the whole label into its own string resource. That would be cleaner for localisation, but the sibling labels all use this prefix-plus-literal pattern, and changing only one would be inconsistent. Whether the binding is generated from a layout expression still needs a look, because the layout source would also have to carry the same text or a rebuild could restore "规则". A check should confirm that txRecordTv shows the tixian string followed by "记录".